The user profile view reaches into its cell builder's listener wiring directly when it installs and frees. The builder should instead receive plain lifecycle notices (installed, freed) and decide itself what to hook up or tear down. This keeps its listener details private and lets it do other per-lifecycle work.

Right now BBUserProfileView, during install, registers its own event handlers and the alias-edited status listener, then casts super.mSection to ProfileCellBuilder and calls registerListeners(). On free it unregisters the alias listener through aliasController and calls unregisterListeners() on the same cast. The view therefore knows that the builder holds listeners and exactly when they should be attached. I want the view to report only the lifecycle event, through notifyInstall() and notifyFree(). ProfileCellBuilder can then keep its listener management internal and add setup or cleanup later without the view changing. The builder needs these two methods, probably wrapping the existing register and unregister bodies. I still need to check every other caller of registerListeners and unregisterListeners before I narrow their visibility.

The calls stay at the same points in install and free, so the ordering relative to the view's own handlers does not change. A test should install and then free the view and confirm the builder's listeners are attached after install and gone after free. It should also check that a second install/free cycle does not register them twice.